Two playback behaviours are wrong. Starting a new video while the player is rewinding does not give a clean start: the rewind is left behind and the new video should play at the normal rate. On the VLC player, pressing play after a video has ended should restart it. Pausing and playing again should then resume exactly where it paused.

In DefaultPlayer, a rewind runs on its own thread that seeks the MediaPlayer. release(MediaPlayer) only resets and releases the player and never stops that thread. So when playUri is called mid-rewind, the thread probably keeps seeking a released or replaced player, and the rate is not back at NORMAL_RATE. I'll stop and clear rewindThread in release before the reset, since it is the one path every teardown goes through. The test extends the existing rate test: setRate(2), playUri, reset, idle, then assert it is playing at NORMAL_RATE. While I'm in there, I'll clear prepare when prepare() throws so a later reset() retries. I'll also remove any pending updateTimeTask before posting, so repeated calls don't stack update chains.

For VlcPlayer I still need to look at how MediaPlayerEndReached updates its state and stored pause position. The likely issue is that after the end, play() doesn't restart from zero, or a later pause/play resumes from a stale position. The test fires the end event after 3000 ms, plays for 2000 ms, pauses, plays, and expects getTime() to be exactly 2000.